The static job helpers in the tg package (d2_2) only forward to other helper classes and use parameter and return types with unclear names such as z1_2, k$h, k$e, a0_2 and f1_2. Code written against ordinary kotlinx.coroutines types, like Job, CoroutineContext, Continuation or DisposableHandle, cannot call them without going through those opaque types. Other parts of the app are already moving to the standard Kotlin, coroutines, WorkManager and Firebase APIs. These entry points should accept and return the standard coroutine types and act exactly like the matching kotlinx.coroutines job functions, including the default-argument behaviour of the masked variants.

Right now every method in d2_2 passes its arguments straight to f2_2, except j, which goes to e2_2. The letters do not line up either. The doc comment on k itself warns that k calls j, l calls k, and so on through o calling n. The masked variants b, e, f and i hand the mask and the trailing Object to the helper untouched, so whatever default handling exists happens somewhere else. The types in these signatures are all unclear names, and that is what stops them fitting with the builder class i_2. i_2 is being switched at the same time to take CoroutineScope, CoroutineContext, CoroutineStart and Function2.

What each method does maps directly onto a JobKt function. a creates a Job with a parent. c and e cancel a context. d and f cancel a Job with a message and a cause. g is cancelAndJoin. h and i are cancelChildren. j is cancelFutureOnCancellation on a CancellableContinuation. k is disposeOnCompletion. l and m are the two ensureActive overloads, one for CoroutineContext and one for Job. n is getJob and o is isActive. So I want each signature to use the real types: Job, CompletableJob, CoroutineContext, Continuation of Unit, DisposableHandle and CancellableContinuation. Each method should call the JobKt function directly. That also makes the letter-mismatch comment and the e2_2 note obsolete, so they go.

The masked variants are the part that needs thought. I could keep passing the mask through to the Kotlin default stubs, but those stubs are probably synthetic, and javac does not let Java source call synthetic members. So I decode the mask here, the way Kotlin's default-argument calls do. A set bit means that argument takes its default, which is null in every case here. In b, bit 1 drops the parent job. In e and i, bit 1 drops the cancellation cause. In f, the message cannot be defaulted, so bit 2 is the one that drops the cause, and a set bit 1 on its own changes nothing. The trailing Object is ignored. I will update the doc comment on b to say this, so nobody expects the object to matter.

Edge cases: when bit 1 is set in b, the result is a root job with no parent, even if a job was passed. In e and i, a null cause makes kotlinx.coroutines build its own default CancellationException. The trailing argument in d and f is the cause. It is separate from the message and stays nullable. For null receivers and for g's suspension result, I leave everything to JobKt. The class comment already says behaviour and exceptions are whatever the target does, so I only reword it to name JobKt.

Callers of d2_2 that currently pass z1_2 or k$h values will need to pass the standard types instead. That probably lines up with the other switches happening now: the builders in i_2, Worker's doWork, getApplicationContext and getInputData, and FirebaseMessagingService's onNewToken and getData. Still, every call site needs a look to make sure no helper-typed value is left going into these methods. Whether f2_2 and e2_2 still have other users also needs checking before anyone thinks about removing them.

A test should pin down the mask decoding above all. b with mask 1 must return a job whose parent is not the given job. e and i with mask 1 must cancel with a default cause rather than the one passed in. f with mask 2 must keep the message and drop the cause, and f with mask 1 must keep both. Beyond that: o should return false and l should throw CancellationException after c cancels a context. n should return the same Job that is in the context. k should dispose the handle once the job completes. j should cancel the future when the continuation is cancelled.